Every screen that shows a loading `ProgressDialog` builds it with the theme from `ThemeResources.getSpanCount`. The name suggests a layout column count, not a dialog theme, so the call reads as a mistake. Callers should read clearly as choosing the progress dialog's theme. The dialogs themselves should look and behave as they do now.

Across the activities, each `new ProgressDialog(context, ThemeResources.getSpanCount(context))` passes whatever that helper returns as the dialog's theme resource. That covers the feedback-log dialogs in AboutActivity, the Drive, PDF, sync and restore flows, and others. Reading it, you would assume a grid span is being handed to a dialog constructor. So the cause is the name, not the behaviour. I still need to look inside `ThemeResources` to confirm the helper really returns a theme id, and to find any other callers outside dialog creation. If it has such callers, I would keep it for them rather than rename it blindly.

The fix I am taking is a clearly named `getProgressDialogTheme` accessor in `ThemeResources`. Every `ProgressDialog` construction then uses it, including the fully qualified reference in MoreActivity and the other files I have not opened yet. The rest of each call stays the same: message, cancelability and handler wiring. A test should check that the new accessor returns the same theme resource the old one did for each app theme. A full search should also find no remaining `getSpanCount` used as a dialog theme.